The city-list loading in AppDataRepository no longer builds. ApiUrls has moved to a different package, and the cache calls on SaveProduct use method names that the save helpers probably no longer offer. Update it to the current APIs so the city list is still cached and loaded as before.

Right now the repository gets the city key from SaveProduct.getCctiyKey(). If a cache entry exists under that key, it reads the JSON from there. Otherwise it fetches CITY_LIST_URL through NetConnect and stores the result. The JSON is then parsed with AppJsonParser.parseCityList only if it is not blank. The break comes from two renames. ApiUrls now lives under messaging.api. The hasCache, getCache and putCache calls need to become the file operations on SaveHelper, which SaveProduct probably extends.

SaveHelper is gaining isExists, getFile and saveFile as aliases, but those exist for the accessors. I'd rather call fileExists, readFile and writeFile directly so there's no extra indirection. writeFile is declared to throw IOException, so I still need to confirm the enclosing method already declares or catches it. A test should check two things with the same key. The first load fetches from the network and writes the file. The second load reads the file without any request.